The star-rank screen does not build. The activity cannot create its gift list adapter the way it currently tries to, and the adapter does not compile when it reads entries from the activity's gift list. The screen needs to compile and show the ranked gifts again.

Today GiftListAdapter's only constructor is private and takes just the activity. RoomStarRankActivity tries to call it with an extra (byte) 0 argument, whose purpose is unclear. No constructor matches that call, and a private one cannot be reached from the activity anyway. I'll make the constructor package-private so the activity, which sits in the same package, can call it directly. The call site then drops the stray byte argument and passes only this. I'd rather not add a dummy two-argument overload, because it would carry a parameter that means nothing.

In getView, activity.mGiftList is created as a raw ArrayList, so get(position) returns Object. Assigning that to VideoDetail does not compile. I'll add an explicit cast. Making mGiftList a typed List<VideoDetail> would be cleaner, but it would affect every place that fills or reads the list, and those still need a look, so I'm keeping this change local. A null entry still leaves the row's views unchanged. A test should confirm the project compiles and that the list shows VideoDetail rows, including when it contains a null.